With the full Scorpion Armor T1 set equipped, the Power 4 teleport dash moves the player 5 blocks when facing north, south or east, but 20 blocks when facing west. The west dash should match the other directions and move the player 5 blocks along z, so the ability behaves the same whichever way the player faces.

When the boots check passes, the procedure reads the entity's facing with func_174811_aO and teleports the entity by a fixed offset from the supplied x, y, z. North uses x-5, south x+5 and east z+5, but the WEST branch uses z - 20. It passes that value both to func_70634_a on the entity and to func_175089_a on a ServerPlayerEntity's connection. The comment above the branches also records "west z-20". The only problem is that one constant, which breaks the symmetry of the four directions.

I will change z - 20 to z - 5 in both calls so the server-side position and the client sync agree. I will also update the comment so it lists west as z-5. I am not rewriting the branches as a shared lookup table, because the fix is the one value and the other branches already work. Other procedures in the mod may carry similar offsets and probably deserve a quick look. A test should face an armored player west at (100, 64, 100) and confirm they land at (100, 64, 95), and check that the other three directions still land 5 blocks away.